Some screens call the shared empty-state component NcEmpty with `title`, `message` or `actionLabel` as argument names. NcEmpty only accepts `text` and `actionText`, so those screens fail to compile. NcEmpty should accept these names too, without breaking callers that already pass `text` and `actionText`, and still show the default text when none is given.

Today NcEmpty shows `text ?: defaultText` as its main line. It renders the action only when `actionText` is non-blank and `onAction` is not null, and it checks this in both the padded and the bare branches. The screens being written against it use other names. I don't want to rename `text` and `actionText`, because existing callers would break. Making every caller switch names is churn for no gain. So I'll add optional parameters whose defaults chain back to the existing ones: `title` defaults to `text`, `message` defaults to `title`, and `actionLabel` defaults to `actionText`. Kotlin lets a default refer to an earlier parameter, so a caller that passes only `text` behaves exactly as before.

The display then reads `message ?: defaultText`. The action gate and the label passed to NcEmptyAction read `actionLabel` in both branches. If I update only one branch, the padded and bare layouts drift apart. One edge case matters. When a caller passes both `text` and `message`, `message` wins, and an explicit null `message` falls back to `defaultText` rather than to `text`. Tests should pin down four things: the old-name calls are unchanged, `title` alone shows that text, `actionLabel` alone shows the action when there is a callback, and no name at all shows `defaultText`.